Every time the sheet is shown, it leaves a global layout listener attached to its view tree, and that listener is never removed. Each show adds another one, so listeners pile up and keep running on every layout pass for as long as the view lives. The fix should make each show's listener run once and then go away. The sheet should still slide in from the bottom once per show.

When the sheet becomes visible, the show path sets isVisible and registers a lambda with getViewTreeObserver().addOnGlobalLayoutListener. On the first layout it builds a TranslateAnimation from getHeight() to 0 if showAnim is set, then clears showAnim so later relayouts don't play the slide again. The flag stops the animation from repeating, but the listener itself stays registered. A lambda can't easily refer to itself, so it can't unregister itself, and every show adds one more listener that keeps firing on every later layout.

I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener instead and call removeOnGlobalLayoutListener(this) first thing in onGlobalLayout. Inside the anonymous class, getHeight() should be qualified as BKSheet.this.getHeight() so it clearly reads the sheet's height. The showAnim flag can stay as it is; it no longer has any effect after the first pass, and leaving it keeps the change small. A test should show the sheet several times and check that the slide plays once per show and that each show's listener runs once, so later relayouts trigger nothing.